Several UI tests repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener. Some tests also clear tab-fragment singletons by hand, and others do not. A pull-to-refresh in a test should be one readable step, and every test should start with fresh tab fragments, as a new process would.

Today ActivityMessageTest, ActivityShopDetailTest and HomePageTest each reach into SwipeRefreshLayout's private mListener field and call onRefresh to simulate the user releasing a pull gesture. HomePageTest and FragmentShopCartTest also null out their fragment's static singleton before opening it. If another test leaves a singleton behind, for example FragmentSort's, the fragment probably lives on in an earlier test's activity. Copies like these drift apart and hide what the test means.

I'll put a static pull(SwipeRefreshLayout) helper in AppTestCase and call it from each test. Simulating a real swipe with touch events would be flakier under Robolectric, so keeping the listener call in one place is the better choice. In AppTestCase's setup I'll reset every static field whose type is the class itself on FragmentHomePage, FragmentSort and FragmentShopCart. Matching on field type rather than name means the differing names, homeFragment and fragment, need no listing. The existing assertions, such as the count returning to 10 after the refresh, should still pass unchanged.